The CityScreen cost fields have opaque names: costA, costB and costTable. Nothing in the names says that the first holds build costs, the second upgrade costs, and the third sell refunds per level. Other statics are misleading as well. saveCounter actually tracks coins, and canBuild is really an upgrade lock. This makes the build, upgrade and sell tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and BuildTest should read the tables under those names.

BuildTest reads CityScreen's tables by field name through GameHarness.get. buildCostAndRefusal reads costA as the per-slot build cost. upgradeCostAndMaxLevel reads costB. sellRefundsPerTypeAndLevel reads costTable as a two-dimensional refund table indexed by type and level minus one. The build helper also reads costA to set gold before pressing FIVE. Because the fields are fetched by string, a rename in CityScreen does not break compilation here. The tests would instead fail at runtime when the harness looks up a field that no longer exists. So the test strings must change together with the CityScreen fields.

I am renaming the three tables to buildCost, upgradeCost and sellRefund. The alternative is adding accessor methods, but the harness already works by reflective field lookup, so plain renames keep the pattern. saveCounter, canBuild and unitLevels get renamed in CityScreen as well, and Unit and GameScreen2 are updated to match. The test does not touch those three by name, so only the table strings and the Javadoc wording change here. The upgrade test's comment should still note that type 23 is where the build and upgrade costs differ. The sell test's comment should now point at sellRefund[type][level - 1].

The test logic and expected values stay as they are. Only the field names used in lookups and the comments move. Each remaining string lookup in BuildTest should be checked against the new CityScreen field names, because a missed one would only show up as a failure when the tests run.